When a signed-in player opens the app, the main tab activity should land on the kickoff tab. That tab's dashboard should show its banner carousel, its quick access cards and its kickoff content tag. The kickoff tags tab should list its rows and open the right screen when a row is tapped. Today the shared screen observer adapter has no handling for these home tabs, so their LiveData values have nowhere to go. These are the first screens a player sees, so they must render and navigate. The quick access tap also no longer needs to send its own analytics event.

UiCallbackAdapter is the single Function1 that screens hand their view model's LiveData to. Its kind picks the screen and the value, and invoke switches on that kind. The covered kinds begin at 11, with leaderboards, leagues, fixtures and so on, and any other kind falls to the default branch, which throws IllegalArgumentException with "No observer of kind". The player home tabs probably register with kinds 0–2 and 5–6. If so, the kickoff dashboard and the kickoff tags tab cannot be observed at all. I want those screens handled in this same switch, next to the others, and not through a separate observer class. Every other screen already goes through one kind-keyed adapter, and the class doc describes the kinds by screen, so I also extend that doc with the two new groups.

For PlayerKickoffDashboardFragment I need three kinds. Kind 0 receives the banner list, and I show it through a small helper, because the carousel needs several steps. First I set the items on the SCBannerCarouselView. I hide the view when the list is empty and return early, so no pager is built. Otherwise I treat the binding's pager and tab views as a ViewPager2 and a TabLayout. I clear the tabs before adding one per banner, so a second emission does not stack up indicators. Then I give the pager a HomeItemsAdapter and a BannerPageChangeListener sized items.size() + 2, which covers the two end pages used for looping. I start on page 1 without animation, so the first real banner shows. Kind 1 copies the quick access list into a fresh ArrayList on the fragment's MultiTypeAdapter and notifies it, replacing the skeleton cards. Kind 2 receives a possibly null Tag. A null tag hides the PlayerTagItemsView. A present tag makes the view visible, configures its view model with the tag, position 0 and the MainPage container, and wires see-all so the tag and the dashboard view model's tags go to seeAllButtonClicked.

For PlayerEllaNorFragment, kind 5 turns KickoffContents into rows. An AuditionCard row comes first only when hasMore is true, followed by one Item row per tag. The adapter gets the rows and is notified. Kind 6 handles a NavigationEvent. For the AuditionList target it starts AuditionListActivity's intent. For anything else it opens PlayerKickoffContentListActivity with the event's bundle. It also passes SELECTED_TAG_ID, taken from the "selected_tag" parcelable, which may be null, so the id must be allowed to be null.

One related point sits in PlayerKickoffDashboardViewModel. onQuickAccessItemClicked currently works out the card's index in quickAccessItems (-1 if the card is gone) and sends a QuickAccessClickedEvent with the redirect URL. The card's click listener already starts the redirect, and that report is being dropped. So the method keeps its signature but becomes empty, its doc shrinks to say the dashboard only hears of the tap, and the now unused import goes.

The edge cases I care about are these: an empty banner list, which must leave the carousel gone and not set up an empty pager; repeated banner emissions, where tabs must not pile up; a null tag; hasMore being false; and a navigation event with no selected tag. I should also still check whether registering the page change callback again on each new banner list matters in practice. The receiver casts depend on the fragments registering the right kinds, which I should confirm in those fragments.

For testing, a Robolectric test should sign a player in, build PlayerMainTabActivity from TabIntents.createMainTabIntent, and wait on the main looper until the fragment tagged "0" exists. It should then assert that the fragment is a PlayerKickoffDashboardFragment and that the bottom navigation's selected item is tiv_kickoff. That proves the kickoff tab comes up.